The code in ParseUtil and the related handlers casts results that the compiler already types correctly. This happens with the JSON conversion and parsing helpers, Netty's pipeline lookup by class and the datagram sender. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and builds without those warnings.

In ParseUtil, the header parsing paths and parseSearchRequest/parseSearchResponse cast the return of JsonUtils.convertValue and JsonUtils.fromJson to the class they just passed in: EapHeader, ControllerSearchRequest, ControllerSearchResponse. That only makes sense if those helpers are generic in the target class, returning T for a Class<T> argument. I need to confirm this in JsonUtils before dropping the casts. If either one returns Object, removing the cast breaks compilation, and the fix would have to go in the helper's signature instead. The same check applies elsewhere. Netty's ChannelPipeline.get(Class<T>) is generic, and DatagramPacket's sender() already returns InetSocketAddress, so the casts in UnificationManageServerHandler.reInitHandlers and DiscoveryMsgDecoder are dead weight too.

The runtime behaviour is the same either way. The erased generic call still gets a checkcast inserted by the compiler, so a wrong type fails as before, and null still passes through unchanged. No new test is needed. A successful compile plus the existing parsing and decoder tests, if there are any, should pin it down.